Pressing a key that can start a two-key action sometimes runs the wrong thing. If the pair is completed and the starting key is pressed again before the first wait has timed out, the first waiting background thread wakes up, sees that a wait is in progress, and runs its old single-press action. The user gets a spurious extra action. Each wait should only act for the press that started it and step aside once a newer press has taken over.

Today, when a key in keyPressesThatStartDoubleKeyPressActions arrives and no second press is expected, the handler sets the shared waitingForSecondKeyPress flag to true and starts a "WaitForKeyPress" thread. That thread runs waitForSecondKeyPressBeforeExecuting. After its wait it checks the flag and bails out only if the flag is false. The flag is a single boolean with no owner. Suppose press A starts thread T1, press B consumes the pair and clears the flag, and press C starts T2, setting the flag true again, all before T1 checks. T1 then sees true and runs A's stale action, and it probably also clears the flag out from under T2. The flag is also written outside any lock, while the waiting side probably synchronizes on this.

I will record the thread that owns the current wait in a new field, pendingWaitThread. I set it together with the flag inside synchronized (this), before calling start(), so a fast second press still pairs. The waiting thread bails out if the flag is false or if pendingWaitThread is not Thread.currentThread(). I could use a generation counter instead, but the thread reference gives the same ownership check without extra bookkeeping. I still need to check that the early flag-clearing branch before this check cannot let a stale thread reset a newer wait. A test should run the A, B, C sequence inside one wait period and assert that A's single action never fires. It should also check that a lone starter press still runs after the wait and that a normal pair still resolves once.